The field that holds the handle returned by showProgress is named pendingSubscriptionId in both subscription fragments. It holds no subscription ID, so readers are misled about what it is. It should be renamed to say plainly that it is a progress handle. Behaviour must not change.

In SubscriptionFragment, startProgress stores the value returned by showProgress in pendingSubscriptionId. stopProgress passes that value to hideProgress and then resets it to 0, which matches the field's own comment. The value is only an opaque handle for the progress indicator, yet the name suggests a subscription ID. That invites confusion with the fragment's real id argument from newInstance. I'm renaming the field to progressToken, which says what it is. I'm not adding a comment to explain the old name, because the name should carry the meaning itself.

SubscriptionsFragment has the same field with the same misleading name, so it gets the same rename in startProgress, stopProgress and onDestroyView. Its behaviour stays as it is: the handle is never cleared there, as its comment says. The field is private, so no other code should need to change. This is a pure rename, so no new test is needed. The existing progress show/hide behaviour should still pass unchanged.